When copying bundled assets into app storage fails partway, for example because the disk fills up or an asset read breaks, a truncated file is left behind. Because existing files are never overwritten, that broken file is then kept on every later start, and the app works from damaged data with no way to recover short of clearing storage. The streams are also left open on failure. A failed copy should close its streams and leave no partial file, so the next launch simply tries the copy again.

Both copy paths work the same way. `copyFolderFromAssets` skips any file that already exists, opens the asset and a `FileOutputStream`, copies, and closes by hand. The private `copyFile(String, Context)` does the same inside a try block. If `copyFile` or a write throws, the close calls are skipped, so both streams leak. The output file has already been created, though, so a half-written file stays on disk. On the next run `outFile.exists()` is true and the file is never repaired. That exists-check is the real reason a single failure lasts forever.

I'll move both methods to try-with-resources so the streams close on every path. In the `IOException` handler I'll delete `outFile`. The resources are closed before the catch runs, so the delete works on a closed file. In `copyFolderFromAssets` I rethrow after deleting, which keeps today's behaviour: the loop stops and the outer handler logs. In the single-file `copyFile` the error is still logged, and it still returns true, as the doc comment says. I'll leave the separate `FileNotFoundException` branch without a delete. That exception comes from opening the asset or the output, so no data has been written yet. Whether a zero-length file can appear in that case is worth a quick check. An exception thrown by `close` itself now also reaches the handler, so the file is removed then too. The doc comments need to mention the cleanup. The result of `delete()` is ignored, so if that fails the old problem returns for that one file.

A test should make an asset stream fail partway through a read. It should then check that the target file does not exist, that a later call copies it completely, and that `copyFile` still returns true.